When the all-addresses screen is reopened and relaunches itself, the caller that started it for a result never receives the selected address, because the relaunched copy no longer returns to it. Its three helper fields are also never supplied, so they fail when used. Both should work.

Today AllAddressActivity tracks hasStarted, and on every start after the first it calls startActivity(intent) and then finish(). That relaunch is plain, so the new instance has no link to whoever originally used startActivityForResult. The finished instance returns its empty result, and whatever the new one later sets goes nowhere. Adding FLAG_ACTIVITY_FORWARD_RESULT to the intent before relaunching hands the original result target to the new instance. I prefer this to reworking the relaunch logic, because the existing comment shows hasStarted being per-instance is what stops an endless loop, and I don't want to touch that.

allAddressAdapter, linearLayoutManager and addressHelper are lateinit with nothing assigning them here, so I'm marking them @Inject. The injector graph still needs checking to confirm it provides these types and that the activity is injected. A test should start the screen for a result, trigger a restart, pick an address, and check the caller gets it.